The IGMP forwarding panel no longer builds against the current table-pane base class and the multicast routing data model. Its delete and add overrides refer to hook names the base class no longer calls. The access-list lookup on a rendezvous point uses an accessor that has been renamed. As a result, deleting a rendezvous point does not reliably clear its bound access list, and the guard that blocks adding a point while IGMP forwarding is configured can be bypassed. The panel needs to line up with the current API again so both behaviours work.

Right now the panel overrides deleteSelectedItem and addItem and calls super under the same names. The base table pane has probably moved to deleteEntry and addEntry, so these overrides either fail to compile or are never reached. If they are never reached, that is worse: the delete would skip emptying the ACL bound to the rendezvous point, and the add would skip the loop over the PIM IGMP table that stops the add when any interface has a forward interface set. The rendezvous point entry also seems to expose its group list through getGroupList instead of getAclName. This matches the wider rename across the multicast panels, where accessors like getInterfaceTable and getIgmpTable have moved around.

I will rename the two overrides and their super calls, and switch to getGroupList. The logic stays as it is: the row key from column 0, the empty-string check meaning no ACL is bound, and the early return in the add loop. I considered putting adapters in the base class, but the other panels are being moved onto the new names too, so matching them is cleaner. It still needs checking that getGroupList returns an empty string, not null, when nothing is bound, because the equals("") check would throw on null. Tests should confirm three things: deleting a point with a bound list empties that list, deleting one without a list just removes the row, and the add is refused when any IGMP interface has forwarding set.